The course list adapter supports an optional header view, but when a header is set, adding, updating or removing a single course, or appending a batch of courses, makes the list animate or refresh the wrong row. The change lands one row too high, and stale or duplicated rows can appear. Those updates should hit the correct rows whether or not a header is present. Separately, course images should load at full colour quality rather than the reduced default.

The adapter keeps course data in a list and can show a headerView above it, so whenever a header exists each data index sits one row lower in the adapter. The add, update and remove methods notify with the raw data index, though. So with a header, notifyItemInserted, notifyItemChanged and notifyItemRemoved all point at the row above the one that actually changed. RecyclerView then animates or rebinds the wrong holder, and can end up out of step with getItemCount. addAll has the same flaw: it starts the inserted range at id_local, the old data size, rather than one past it.

The simplest fix is to turn the data index into an adapter position at each notify call: add one when headerView is non-null, otherwise keep the index. A shared helper for the offset would be tidier. But there are only four call sites and the expression is tiny, so I'll inline the same ternary in each one. The range count in addAll stays data.size() - id_local, since the header only moves the start, not the number of new items. The existing comment there describes the no-header case, and an empty collection still notifies a count of zero. I should still check that getItemViewType and onBindViewHolder subtract the same offset, probably through the same headerView check.

While in this file, I'll switch the BitmapUtils default config from RGB_565 to ARGB_8888 so course images keep full colour and alpha. This doubles the memory per bitmap, and the 4 MB memory cache will hold fewer images.

A test should attach a header, then add, update and remove at index 0 and call addAll. It should check that the notified positions are offset by one, and that they are unchanged when there is no header.